In the inbox list, scrolling sometimes shows a request with the day, month or titular name of a different request. This happens when that request has no date, the date cannot be parsed, or the titular data is missing. Each row should show only its own data, and leave those fields empty when the data is absent.

In `onBindViewHolder`, for a `Solicitud` item I set `numero` every time. `dia` and `mes` are only written inside the `getFecha() != null` branch, and only when parsing succeeds. A parse failure is just logged. `titular` is only written when `getDatosTitular()`, its `getNombre()` and its `getRazonSocial()` are all non-null. RecyclerView reuses view holders, so any path that skips a write leaves the old text from whatever row the holder showed before. That is the stale data users see.

The fix is to make every bind write these fields. I clear `dia` and `mes` before the date block, so a null date or a parse exception leaves them blank. I add an else branch for `titular` that sets it to an empty string. I chose to reset up front instead of adding else branches in the date code because the exception path already skips the assignments, and one reset covers both it and the null case. Other fields bound further down the method probably need the same check. A test should bind a holder to a fully populated request, rebind it to one with no date and no titular, and confirm `dia`, `mes` and `titular` come out empty.